In the helper class, most of the static checks that take an `ExtCarType` name that argument `param`. The same name is used for the `ModuleParam` argument in `hasTechnicalDrawings`, where `param.CarType` is a different thing entirely. Reading the code, it is easy to mix up which "param" is a car type and which is a module parameter bundle. I'd like the car-type arguments to have a name that says what they are. Behaviour and method signatures seen by callers must stay the same. This is a readability cleanup only.

Right now the subject checks (`hasRepairManuals`, `hasAutomaticTransmission`, `hasWarningLights`, `hasFusesAndRelays`, `hasEngineManagement`, `hasABSElectronics`, `hasComfortSchematics`) and the two-argument `hasRepairTimes` all take an `ExtCarType` called `param`. Most of them pass it straight to `hasSubject(topic, "<KEY>", param)`. `hasSubject` reads `param.subjectsByGroup` and walks its `mapItems`. Right next to them, `hasTechnicalDrawings` takes a `ModuleParam` that is also called `param`, and it reaches the car type through `param.CarType`. So one name means two unrelated types a few lines apart. Inside `hasSubject` itself, `param.subjectsByGroup` reads like a field of some generic parameter object, not of a car type.

The fix is to rename every `ExtCarType` parameter to `carType` and update the uses inside each body. I'm leaving the `ModuleParam` argument in `hasTechnicalDrawings` as `param`. Once the car-type arguments have their own name, `param` is no longer ambiguous there, and `param.CarType` now reads naturally against the `carType` name used elsewhere. I considered renaming the `ModuleParam` side instead, but that would leave the ambiguity in `hasSubject`, which is where the name matters most. I also considered adding wrapper types or changing signatures. Both are more than this cleanup needs.

Java parameter names are not part of a method's signature. Callers, overload resolution and binary compatibility are therefore unaffected. The overloads that share a name, such as `hasRepairTimes(ETopic, ExtCarType)` next to `hasRepairTimes(AppContext, RepairTimeState)`, keep resolving exactly as before. None of the renamed methods has a local variable or field called `carType` that the new name could shadow. `hasComfortSchematics` only declares `config`, so there is no clash there either. Any Javadoc `@param param` tags on these methods would need updating to match. I should check whether the project has such tags or anything that reads parameter names reflectively, though that seems unlikely for static helpers like these.

The logic itself must not move. `hasSubject` still returns false when `topic` is null or when the car type has no `subjectsByGroup`. It still checks only the first map entry whose key matches the topic's group, as its comment says. `hasComfortSchematics` still needs either wiring subject plus a Business-or-higher package or the comfort-wiring right. The two-argument `hasRepairTimes` still ignores its car type and only compares the topic against `ETopic.Electronics`. It gets the new name anyway, for consistency, and doesn't use it.

Nothing else in the project should need editing, since no call site names the argument. A full compile is still worthwhile to confirm that no stray `param` is left in a body where it would now fail to resolve. Inside `hasSubject`, the dereference sits in the loop header as well as the guard, so both spots must change together.

Because this is a rename, the behaviour tests that matter already describe the current results. Running them unchanged is the real check. If coverage is thin, a small test for `hasSubject` is worth adding. It should pin down three things: a null topic returns false, a car type with null `subjectsByGroup` returns false, and a matching group whose value contains the search text returns true. Together these would confirm that the renamed references still point at the same data.